In the personal profit screen, picking a year currently only refreshes the date display; the year profit tab keeps showing the old figures. It should reload for the chosen year. This should also hold after the fragment is recreated, when the pager restores its pages.

The year-picker callback calls initCurrentTime and setDate, but never tells the year page to reload. So I'll make that callback call yearProfitFragment.refreshData(year). The catch is which object that field points to. The adapter holds a fragments list, and the fields totalProfitFragment, yearProfitFragment and the others are probably filled when the pages are first built. After a configuration change or process restore, the FragmentManager hands back the restored fragments without calling getItem. The fields and list entries would then point at detached instances, and refreshData would update a fragment nobody sees.

Overriding getItem wouldn't help, since it isn't called for restored pages. So I'll override instantiateItem instead. I take what super returns, write it back into fragments at that position, and reassign the typed field with a switch over positions 0 to 3. The casts assume that order, which getItem probably also follows; that still needs a look. A test should rotate the screen, pick a year, and check that the visible year page shows that year's data.